The mine-page popup service names its calls after the mine home dialog, but they really check, show, hold back and release a queue of several popups. Callers should see names that say this, so the service reads as the queue it drives.

Today `MineHomeDialogShowUtilsServiceImpl` forwards each call straight to `CacheManager`, which adds no checks of its own. `CacheManager` then drives the user module's popup queue, `UserDialogQueueUtil`. The check call queues the chat-free, large-recharge and save-money popups that are due. The show call hands over the head of the queue through `showNextDialog`. Dismiss pauses the queue, and reset unpauses it. Names like `showMineHomeDialog` suggest one dialog, which is misleading. So I rename the overrides to `showNextDialog`, `checkDialogs`, `dismissDialogs` and `resetDialogs`, in line with what the queue does.

I leave the `CacheManager` method names as they are. I also keep routing through it rather than calling the queue directly, so it stays the one holder of this state. Because these are overrides, `IMineHomeDialogShowUtilsService` has to be renamed to match. Every caller of the old names also needs updating.

A test should pin down two things. First, each renamed call still reaches the same `CacheManager` method. Second, the outcomes hold: dismiss pauses the queue, reset lets it go on, and show presents only the head.